The shop device settings repository resolves backend device type codes through an unrelated `Lock` class that is imported from `androidx.collection.internal`. It also checks master eligibility through a standalone `canBecomeMaster(info)` helper in this file. Depending on an internal AndroidX API for domain logic is fragile and confusing. Type-code resolution, the device type label, and the master eligibility checks should go through the project's own device-type model and device-info types. The visible behaviour must stay exactly as it is: the same type codes, labels, primary and online flags, and master-switch validation.

Right now the device UI state builder and `toDeviceTypeText` turn the raw type code into a `BackendDeviceType` by calling `Lock.fromValue_2`. That `Lock` is imported from `androidx.collection.internal`, and the name `fromValue_2` is unclear. Master eligibility is decided by `canBecomeMaster(info)` and `canBecomeMaster(target)`. Those calls are used when the UI state builder computes `masterEligible` and `canSetPrimary`, and when master-switch validation throws `CoreOperationException` for an ineligible target. The type-code lookup clearly belongs on `BackendDeviceType`, which is already imported and is what the `when` branches compare against. So I plan to route it through `BackendDeviceType.fromValue`, and the `Lock` import goes away.

For eligibility, the natural place is an extension or member on the device info type, so the call sites read `info.canBecomeMaster()` and `target.canBecomeMaster()`. I'd rather do that than keep a file-local helper, because the rule concerns the device, and other settings code can then reuse it. That extension or member, and `BackendDeviceType.fromValue`, have to exist elsewhere with the same semantics as before. I still need to check that they return a nullable result for null or unknown codes, and that the eligibility rule matches the old one exactly. Any remaining callers of the old helper and of `Lock` also need a look so nothing breaks.

In `toDeviceTypeText` the `when` currently ends with a `null` branch. I'm switching it to `else`. That keeps the expression compiling even if the enum gains new constants, and the existing doc comment already says the mapping is meant to be exhaustive. Null still falls through to `core_common_unassigned_2`, but so would any future enum value that has no dedicated label. That trade-off is acceptable for a display string.

The edge cases to keep stable are these. A null or unrecognised code should produce an empty `deviceTypeCode` and the unassigned label. `isHost == null` should still be treated as non-primary. `canSetPrimary` should be true only when the viewer's code is exactly "CASHIER", the device is not primary, and it is eligible. A local target that the runtime list reports offline should still be allowed through validation. Tests should cover mapping each known code and null to its label, returning an empty code for an unknown value, `canSetPrimary` for cashier versus non-cashier viewers, and an ineligible online target raising the validation exception.